ChannelCreatedNotifier hand-rolls its wait for the lifecycle owner to reach RESUMED before running the follow-up after a channel is created. That copy has to be kept in step with the lifecycle library by hand, and it is hard to read. The wanted behaviour does not change. On the main thread, an already resumed owner runs the follow-up at once. Otherwise the notifier waits for RESUMED. A destroyed owner fails instead of waiting forever.

Today the notifier takes AppDispatchers.main.immediate and asks isDispatchNeeded(coroutineContext) whether it is already on the main thread. If no dispatch is needed, it does two checks. A DESTROYED owner throws DestroyedLifecycleError, and an owner at or above RESUMED has onResumed invoked synchronously before returning. In every other case it calls awaitLifecycleStage with the owner, RESUMED, the dispatchNeeded flag and the dispatcher. This is exactly the fast path and slow path of the lifecycle library's withResumed. Calling androidx.lifecycle.withResumed on the owner directly keeps the same semantics and drops the private helpers from this call site.

Alongside that I import the library's Lifecycle under an alias next to the existing ValueHolder alias. I drop the kotlin.coroutines.coroutineContext import, which is no longer used. I leave the onResumed body and the onDoneRef invocation alone. One thing I still need to check is that lifecycleOwner really is an androidx LifecycleOwner, so the extension resolves. Whether LifecycleStage, awaitLifecycleStage and DestroyedLifecycleError have other callers also needs a look before anything else is removed. A test should cover three cases. A resumed owner on the main thread runs the follow-up synchronously. A started owner runs it only after reaching RESUMED. A destroyed owner makes the call throw rather than hang.